On the property details screen, confirming the call dialog while the owner's number is still unknown (for example when offline, where it never arrives) does nothing useful and gives no feedback. The user should instead get a short message saying the number isn't available yet and to try later, and no call should be attempted.

In PropertiesListDetailsActivity, the positive button of the call dialog copies sellerContactNum into callNumber and goes straight on to the ACTION_CALL flow, which checks for or requests CALL_PHONE. sellerContactNum is only assigned by a successful seller-details response, so before that arrives it is null, and offline it stays null. Building a call from a null number makes no sense and tells the user nothing. I want to check for null right after reading the field. If it is null, show a short Toast such as "Owner's number is not available yet. Please try again later." and return before any permission or intent work. I prefer this to disabling the call button, because the number can arrive later and the button would then need re-enabling. The car/bike seller screen has the same pattern and gets the matching guard.

The test stores a property with a price but no number and makes the network unavailable. It grants CALL_PHONE so that only the null guard can block the call. It then confirms the dialog and asserts two things: no activity was started, and the latest toast shows exactly that text.